The "get more templates" row and several similar composables build their layouts through helpers and types that are unclear in name and come from outside the Compose foundation layout library: a row policy helper and a weight modifier type. Other rows in the app already use the real Compose row measure policy and weight element, so these rows are inconsistent with them. The wanted outcome is that these rows use the standard Compose foundation layout pieces, with the same behaviour as now. The label still takes a 0.7 weight with fill, so the arrow stays pushed toward the end.

Right now GetMoreTemplatesContent gets its MeasurePolicy from LayoutPolicies.rowPolicy, called with Arrangement.INSTANCE.getStart(), Alignment.Companion.getCenterVertically(), the composer and 48. The label's modifier is a WeightModifier(0.7F, true). Both are unclear in name and stand apart from the androidx.compose.foundation.layout API. The node setup around them already uses the real ComposeUiNode, ComposedModifierKt and CompositionLocalMap calls, so these two spots are the odd ones out. Sibling composables like AnimatedIndicatorLambda already call RowKt.rowMeasurePolicy directly, which shows the target form.

I am swapping in RowKt.rowMeasurePolicy and LayoutWeightElement and adding imports for both. The arguments stay the same: start arrangement, centered vertical alignment, composer, and the changed mask 48. The label keeps weight 0.7 with fill true, so it still takes the spare row width and pushes the arrow toward the end. I am not rewriting the call into a Row { } lambda, because the surrounding node-emission code is already written out by hand. A narrow swap keeps the slot-table group structure and the changed bits as they are. The comment about weight and fill stays correct as written.

The same problem shows up in other composables, so they need the same treatment. CheckmarkSwatch, CirclesCardLambda and RequestCountingContent use an odd rememberPair helper or an odd WeightElement type, and need RowKt.rowMeasurePolicy and LayoutWeightElement too. Other places that still use LayoutPolicies.rowPolicy or WeightModifier probably need a look as well. To test this, I would render the row and check that the icon, the label and the arrow sit in order, vertically centered. The arrow should end up at the trailing edge, with the label filling the space between.